The two running accumulators in the Adler-32 routine are named sum1 and sum2. The names say nothing about what each one holds. Readers have to reverse-engineer the algorithm to see that one is the running byte total and the other is the total of those running totals. Each accumulation step also carries a redundant long cast. I want the accumulators renamed so their roles read directly from the code, and the casts removed. The computed checksum must stay bit-for-bit identical for every input, offset, length and starting value. This is purely a readability cleanup of code others maintain.

The method takes a starting adler value, splits it into a low 16-bit half and a high 16-bit half, and walks the data in chunks. The low half is currently sum1 and the high half is sum2. Each byte is masked with 255 to read it as unsigned and added to sum1. Then sum1 is added to sum2. The loop is unrolled by 16, and a do-while mops up the remaining 0–15 bytes. Both values are reduced modulo 65521 once per chunk: sum1 at the end of the loop body and sum2 in the loop's update clause. Finally the method returns sum2 shifted left 16 OR'd with sum1. A null array yields 1L.

The problem is only naming and noise. "sum1" and "sum2" make the reader recall the Adler-32 definition to know which half is which. I'll call the low half byteSum, since it is literally the sum of bytes plus the initial value. I'll call the high half sumOfSums, since it accumulates every intermediate byteSum. I considered names like a and b from the spec, or low and high, but those describe position or convention rather than meaning. The comments already talk about what each sum represents, so descriptive names fit them better.

The cast removal needs care. Writing byteSum += data[offset++] & 255 with byteSum a long uses compound assignment. The int result of the mask widens to long implicitly, and since the masked value is 0–255 and non-negative, the result is identical. The outer sumOfSums += (...) then adds the long value of the assignment expression, as before. Operator precedence still gives & tighter binding than +=, so the mask applies to the byte before accumulation. I also need to update the comments that mention the old names. That covers the note that sum2 is reduced once per chunk, where a zero length returns the masked input, and the worked example for the byte 'a' giving 0x00620062. Those comments stay accurate in content and only change wording. Nothing else in the method changes: the 5552 chunk limit, the modulus, and the null branch all stay as they are.

Edge cases to keep intact include length 0, which skips the loop and returns the masked halves of adler unchanged. A remaining count of exactly a multiple of 16 must skip the do-while via the remaining != 0 guard. Bytes with the high bit set must still be read as 128–255, not negative. A length above one chunk must still reduce between chunks.

Tests should pin the 'a' example from a starting value of 1, expecting 0x00620062. They should check length 0 returning the masked input and null returning 1. They should check an all-0xFF buffer longer than one chunk, compared against java.util.zip.Adler32 or a naive byte-at-a-time reference. They should also cover nonzero offsets and lengths that are not multiples of 16. Together these show that the rename and cast removal changed no result.